Comparing a player who has a profile with one who has none crashes with a null pointer error instead of returning false, in either order. Sorting players by status is also unreliable, because the comparison looks at only one of the two players. Equality should simply report that a profiled player and an unprofiled one differ. Status sorting should be consistent, with connected players first, then playing, then offline, so player lists show up in a predictable order.

Right now `User.equals` branches only on its own `profile`. If this user has a profile, it reads `u.profile.emailId`, which throws when the other user has none. If this user has no profile, it calls `id.equals(u.id)`. A user built with the `User(boolean)` constructor has a null `id`, so that call throws too. Nothing checks whether the two users are the same kind. I want a mixed pair to return false before any field is dereferenced. The no-profile branch should first require `u.profile == null`, and the profile branch should first require `u.profile != null`. Because `equals` is being made meaningful, I'm also adding a `hashCode` keyed on the same value: the email when a profile exists, otherwise the id, and 0 when that key is null. That keeps hash-based collections consistent with `equals`. The constructor's doc comment needs updating so it describes what still throws.

The STATUS case in `getComparator` computes a value from `o1` alone: 0 for playing, -1 for connected, 1 otherwise. It ignores `o2`, so compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract. The sort result then depends on the order the items arrive in. I'll rank both users the same way and return the difference. That keeps the existing rank values, so connected comes first, then playing, then offline.

The test should call `equals` in both directions on a profiled user and an unprofiled `User(false)`, and expect false both times. It should then sort an offline, a playing and a connected user given in that order, and check by identity that the result is connected, playing, offline.